During the pre-initialization phase of SystemVerilog content assist, a tolerated failure from the background parsing worker makes the parser carry on and use follow elements that the worker may still be writing. That can produce broken proposals or errors. In that case, content assist should cleanly return no follow elements.

Today the parse runs on a worker through an executor, and the result comes back via a future. In the catch, one branch of the exception handling rethrows only when preInit is false. When preInit is true it swallows the exception and falls through to the code after the try, which probably reads the parser's follow elements. The worker may still be filling that shared state, so the caller can read a half-built collection or race with the writer.

I want that branch to return an empty collection right away with Collections.emptyList(). Copying the collection would still race with the writer. Waiting on the future again would undo the point of tolerating the failure during pre-init. The list is immutable, so I still need to check that callers only read the result. The rethrow paths stay as they are. A test should make the worker slow or fail while preInit is true and check that the result is empty and no exception escapes. It should also check that with preInit false the exception is still rethrown.